The lazy provider that hands a fragment its dependencies (SettingsHolder, SettingsStore, DeviceInfo, AppDatabase, CloudScraper, ImageCache) goes through helpers with unclear names, `to.b_2.A(...)` and `.a(...)`. Nobody reading it can tell that this is a Koin scope lookup. Sibling providers across the app are being moved to the standard Koin calls, and this one should match. Each id must still resolve the same class from the fragment's scope, and any id outside 0 to 4 must still fall through to ImageCache.

Today `invoke()` switches on `id`. Each branch fetches an object for `this.fragment` by calling `to.b_2.A(...)` and then `.a(...)` with the Kotlin class from `Reflection.getOrCreateKotlinClass`, plus two nulls. The class already implements `Function0` and already uses the readable reflection call. The only opaque parts left are the scope accessor and the get method. `to.b_2.A` is probably the Android scope extension, and `.a` probably the scope's `get(clazz, qualifier, parameters)`. I'll confirm both against the Koin version in the project before relying on that.

I'll call `AndroidKoinScopeExtKt.getKoinScope(fragment).get(...)` by its fully qualified name. I won't add an import or a local alias. The sibling providers being changed alongside this one do it that way, and matching them keeps the pattern easy to search for. I'm leaving the switch as it is, including the `default` branch that returns ImageCache for every id other than 0 to 4. Tightening that would change behaviour for any caller that relies on it, and that belongs in a separate task. The two null arguments stay as well, so nothing new is passed as a qualifier or parameters.

Whatever creates these providers with an id doesn't need to change, because the constructor and fields stay the same. A test should build the provider with ids 0 through 5 against a test Koin module. It should check that each id returns the expected class's instance from the fragment's scope, and that an out-of-range id such as 5 yields ImageCache. It should also check that the scope reached is the same one the old accessor returned.